ApkUrlInfo has local and parameter names that are hard to follow or actively misleading. The message constructor takes a parameter called APKInfo. In toString, a variable called apkUrl holds decoded label text and the built result as well as the URL. The decode tables and the StringBuilder also have names that don't match the rest of the model package. I want clear names that say what each variable holds and match the sibling model classes. The goal is that whoever maintains these step-driven methods can follow them, with no change in behaviour.

ApkUrlInfo has three spots where the names fight the code. The constructor that builds from TapAdResp.ApkUrlMessage names its parameter APKInfo. That is capitalised like a type, and it describes the result rather than the argument. The argument is a message, and the code passes it to AdTextHelper.readExpire and InterstitialHelper.readUrl. The Javadoc @param repeats the same name.

The second spot is the method that decodes a key and reads the expire value. It keeps its short array in decodedCharacters. That array is not decoded characters. It is the table returned by getEncodedValues, which ActivityLookupHelper.decode and AppPackageExtractor.decodeSegment then slice by offset, length and key. Calling it decoded gets the direction of the data backwards.

The third and worst spot is toString. There, apkUrl holds several things in turn: label text from PermissionHelper.decodeText and BannerViewHelper.decodeText, then the URL from ApkUrlInfoAccessor.getUrl, and finally the output of BuilderReader.buildString. The existing comment already warns that the return step hands back whatever was assigned last. A reader who trusts the name apkUrl would expect the method to return the URL, not the whole string.

I am choosing plain role names. The parameter becomes message, the short arrays become table, the toString text slot becomes text, and resultString becomes builder. I considered splitting toString's multi-purpose variable into separate locals for the label, the URL and the result. That would change how the state steps share data. It also risks breaking the order the comment describes, because buildString must remain the last step that writes the returned value. A neutral name like text makes the reuse honest without touching control flow. The names table and key are already used for these roles in the sibling model classes I am updating in the same pass: RewardResult and PermissionContent. Using the same vocabulary here means one reading style works across the package. I also want to update the comments in toString so they name text and builder. Otherwise they would point at variables that no longer exist.

Edge cases are about not altering anything while renaming. Every state case must keep its exact key and its next-state string. The decode calls must keep their offsets, lengths and keys: (3, 6, 965), (0, 3, 1119), (9, 16, 2013) and (25, 9, 2435). The default branches still refill the table from getEncodedValues. The builder still has to be created before any append step runs, and return text must still come after buildString. Because every rename is local or a parameter, nothing outside the class needs to change. Java callers don't see parameter names. Still, I should check that no tooling or reflection in the project depends on the old constructor parameter name.

For tests, the point is that behaviour is unchanged. I would construct an ApkUrlInfo from a known ApkUrlMessage and assert that the URL and expire values come back the same as the helpers produce. I would also assert that toString returns the full assembled string rather than only the URL. It should contain the URL, the expire value and the closing brace in the same order as today. A Parcel round-trip check would confirm that the renamed locals in the other constructors and writers still line up.